The RxJava callbacks in PclExtended, and in several other classes that use RxJava, annotate their parameters with `@f_2`, imported from `c.b.b.f_2`. The name is opaque and tells a reader nothing about the contract. The same annotation recurs across the codebase. The callbacks should carry RxJava's standard non-null marker so that readers and tooling see the parameters are never null. No behaviour should change.

In PclExtended, the Single chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a(looper)`. It then uses `i(...)` with a Function that turns a Throwable into an ERROR Transaction. It finishes with a success Consumer that notifies `onTransactionFinished` and an error Consumer that calls `onTransactionInterrupted`. All three callbacks mark their parameter `@f_2`, imported from `c.b.b.f_2`. What that type means is unclear. The file already imports other `io.reactivex` types, so the fitting replacement is `io.reactivex.annotations.NonNull`, which is RxJava's own declaration that callback values are never null. I prefer it to something like `android.support.annotation.NonNull` because it keeps the contract tied to the library that invokes these callbacks.

The change is a swap of the import and the three annotation uses. The chained calls and the bodies stay as they are. The same pattern appears in ArcusTcpServerTransport (the idle-timeout timer Consumers) and in Arcus2 (the interval Consumer and the dialog-timeout Consumers). Those files need the same swap, and probably other files do too. I will search the whole project for remaining `f_2` references so that none are left behind. The compiler will flag any file that still uses `@f_2` after its import is gone. Annotations do not affect runtime here, so there is no new behaviour to test. A clean build and the existing transaction tests passing are enough.